The quiz screens name the same local variables differently in each activity. The Back handler's Vibrator and the selected RadioButton get names like v1, vb1, vibs, hu1, radioed and ctrldbutn. Readers comparing the screens have to decode each one. These locals should have consistent, descriptive names across all quiz activities, with behaviour unchanged.

In this activity the Back case gets the system Vibrator into a local called v1 and vibrates for 70 ms. The answer-checking branch calls getCheckedRadioButtonId, looks the button up into radioed, and treats a null button as an empty answer. The sibling quiz activities do the same work with vb1, vibs, hu1 and ctrldbutn. No name says what it holds, and none matches across files. I'm renaming them to vibrator and radiobtn everywhere so the parallel handlers read alike.

This is a pure rename. The null check on the button and the 70 ms duration stay exactly as they are. I'm not trying to merge the screens' different handling of an empty selection here. In this file, v is already the clicked View, so vibrator avoids clashing with it. No behavioural test is needed beyond compiling. A quick check that Back still vibrates and that an unchecked answer still counts as empty is enough.